Each grid editor keeps its last-picked text colour in a field with a different, misleading name: selectedFrameIndex in the five-grid editor, spareFrameId and spareIndex in others, selectedColor in the one-grid editor. Readers take these for frame indices. The tests also have to look up a different field name for each editor. Every editor should keep the text colour under one clear, shared name.

In the five-grid editor, FiveGridColorPickedListener.onOk writes the chosen colour into activity.selectedFrameIndex and then applies it to the label. FiveGridColorPickerOpener reads that same field back as the dialog's starting colour. The value is a colour, not an index, so the name invites misuse. The one-, four- and six-grid editors have the same problem under their own names. I'm renaming the field to textColor, which the two- and three-grid editors probably use already. That is better than keeping per-editor names and documenting each one, because every listener and opener then reads the same way. The parameterised GridEditorsTest can also drop its colourField column and always set "textColor" by reflection.

The field rename has to reach every reader: the opener's AmbilWarnaDialog seed, the listener, and any other code that touches selectedFrameIndex and still needs a look. I'm also replacing the literal 0 toast duration with Toast.LENGTH_SHORT, which makes the old explanatory comment unnecessary. Cancel still leaves the stored colour untouched. The test should pin down that a colour set in textColor ends up on the added text.